Every activity that makes network calls declares its own bag of in-flight subscriptions and clears it in onDestroy. This is the same boilerplate copied screen after screen, and it is easy to miss on a new screen. When it is missed, replies can reach a screen that has already been destroyed. Teardown of in-flight requests should happen in one shared place so that every screen gets it.

SearchUserActivity keeps a private CompositeDisposable for its friend actions and profile loads and clears it in onDestroy next to search.dispose(). RegistrationActivity, LoginActivity, SplashActivity, FavoritesActivity and the other screens repeat the same pattern. All of them extend BaseActivity, directly or probably through BaseOrientationActivity and BasePermissionActivity. I am moving the field and the clear() into BaseActivity.onDestroy, which runs before super.onDestroy(). Each screen then drops its own copy and keeps calling disposables.add(...) against the inherited property, so nothing at the call sites changes. Making the field non-private in the base is simpler than adding a helper method, and it keeps every existing add call untouched.

In SearchUserActivity the onDestroy override stays, because the search SerialDisposable is specific to this screen. Its super.onDestroy() call now also clears the shared bag. A subclass that overrides onDestroy without calling super would lose the clearing, so every remaining override needs a check. A test should pin down that a request still pending when the activity is destroyed never invokes its consumer.